Code across the app imports AppEnv, Logger2, ConfigChangedEvent and ComponentRegistry from many inconsistent, scattered package paths. These classes are being consolidated under unified packages. This file must import them from the consolidated locations so it stays consistent with the rest of the codebase and keeps compiling.

This file imports AppEnv from lib.core.common and Logger2 from lib.core.common.log.api. It takes ConfigChangedEvent from platform.core.config.event.change and ComponentRegistry from platform.core.message.bus.api. Other files reach the same classes through different paths, so each shared class has no single home. The consolidation gives them canonical packages: shared.core.kit for AppEnv, shared.core.kit.logging.logger for Logger2, framework.runtime.config.event.model for ConfigChangedEvent, and base.core.event.bus for ComponentRegistry. Another config file that also uses ConfigChangedEvent already imports it from that model package, so I'm matching it.

Only the import lines change. The class names stay the same, so usages in the body, including the @MessageBinding handler and calls on Logger2 and AppEnv, should resolve unchanged. Type aliases or re-exports at the old paths would avoid edits, but they would keep the fragmentation alive. I still need to check that the members this file uses exist on the relocated classes. No behavioral test applies; a clean build is the check, along with confirming the message-binding registration still fires on config changes.